Substitute product data often arrives with missing fields: no SKU, quantity, prices, image URL, or an Arabic or English name. The substitute product and localized name contracts promise non-null values today, so implementations must invent placeholders or risk crashing. The contracts should admit missing values honestly, and every product should get the comma-separated substituted-products text without writing it again.

Right now `SubstituteProduct` declares `sku()`, `quantity()`, `unitPrice()`, `totalPrice()`, `imgUrl()` and `name()` as non-null, and `LocalizedName` does the same for `ar()` and `en()`. That does not match the data, which can lack any of these. So I am making the returns nullable rather than keeping defaults in each implementation, because an empty string or zero would hide the difference between "missing" and "really empty". Every caller that reads these values now has to handle null. That includes the name lookups through `ar()` and `en()`. I still need to go through those callers.

Each implementer of `formatCommaSeparatedSubstitutedProducts()` builds the same text on its own. I am giving it a default body that delegates to `joinSkus()`, and overrides that only repeat that logic can probably go. A test should cover a product with null fields and check that the joined string skips or tolerates the missing SKUs.

The gallery `Image` class also moves from a property to `getImage()`. It keeps the fallback to an empty string, so the gallery still never gets null.